The splash ad base component still reads its Context from the `AdSdk` instance holder. The rest of the SDK's ad code reads it from `XmAdSdk.InstanceHolder`. This split means the splash sizing and blur code may depend on a holder that is not the one the host app initializes. If so, screen measurements and blurred backgrounds could run against a missing or different context, or stop building as the SDK entry point is consolidated. The splash component should get its context from the same SDK entry point as everything else, with no change to how it sizes or decorates images.

This base class does a lot of screen math. The three-screen check measures screen height and width and compares the image's height/width ratio with the usable area above the bottom bar. `setBlurredBackground` sizes the view to the screen minus `BOTTOM_BAR_DP` and sets a radius-15 blur behind it. `getAvailableHeight` caps the view height. The two non-feed layout branches scale the image to full width and set the bottom margin to whatever the image doesn't cover. `setBlurredBitmap` applies a radius-20 blur and fits the image to center. Every one of these pulls its Context from `AdSdk.InstanceHolder.getInstance().context`, and so does the private `getContext()` helper.

The rest of the ad code reads the context through `XmAdSdk.InstanceHolder.getInstance()`. Request building and the feed views do this, and slot parsing is moving off `InnerManager.Core` onto `XmAdSdk` as well. Having two holders for one thing is the problem. If only the `XmAdSdk` holder is set up by the host, this class probably sees a null or stale context. `DeviceUtils.getScreenHeight`, `dpToPx` and `BitmapBlurUtils.blur` would then fail or measure the wrong thing. Once the SDK settles on one entry point, the old reference may not even resolve. So the fix is to make every context lookup in this class go through `XmAdSdk.InstanceHolder`.

I considered a tidier route: send every call site through the existing `getContext()` helper so only one line names the holder. The class already hints at that design. I'm keeping the direct holder calls and only swapping the owner, and `getContext()` moves to `XmAdSdk` too. That keeps the change mechanical. Each expression is identical apart from the holder, so review is trivial and there is no risk of touching the sizing arithmetic by accident. Folding the calls into the helper can be a separate cleanup.

The edge cases stay where they are. The guard against zero image sizes before the ratio divisions is untouched. So is the `supportAdaptThreeScreen` early return and the `instanceof MarginLayoutParams` checks before setting the bottom margin. `setBlurredBitmap` still takes a `@Nullable` bitmap and passes it straight to the blur, as it does now. I'm not changing that here, but it is worth a separate look. The only new assumption is that `XmAdSdk.InstanceHolder.getInstance().context` is populated by the time a splash renders. The request manager and feed views already rely on that.

Other things have to move with this. The import at the top of this file must point at `XmAdSdk` rather than `core.AdSdk`, and I need to check that the old import doesn't linger. The subclasses `SplashWebAdComponent` and `SplashStaticImageComponent` have their own context lookups and resource-id calls. `SplashContentBuilder` swaps its import to `XmAdSdk`, but its call sites still need a look so nothing keeps naming the old class. Other call sites across the SDK that use the renamed helpers, such as the image source getter and resource-id lookups, probably need the same sweep.

A test should pin down that the splash sizing works when only the `XmAdSdk` holder has a context. The comment's example is a good anchor: 1080×2340 px with a 360 px bar gives a usable ratio of about 1.83, and that must come out the same. For the full-width branch, a test should check that the view width equals the screen width and that the bottom margin equals screen height minus the scaled image height. A blur call reaching `BitmapBlurUtils` with a non-null context would round it out.